Across the adapters, the current user's sex is checked against the bare numbers 1 and 2. Readers have to guess which value means male and which means female, and a typo goes unnoticed. The checks in the guard list adapter and the other adapters should use named values for the two sexes, and what each screen does must stay exactly as it is.

In MyGuardAdapter, currentUser.getSex() is compared to literal numbers in three places. Value 1 makes the click on head1 in the two-head layout return early. Value 2 decides whether tag 3 shows the guarding user in the bundle's USER_ID. Value 2 also decides whether a row shows the user_info (guarding user) or the anchor. The comments even say "sex is 1" and "sex is 2" because nothing names the meaning. I'm using the named constants User.MALE and User.FEMALE on the User bean in place of those literals. I'm not adding a helper like isMale(), because the other adapters already compare getSex() directly with ==, so a direct constant swap keeps the edits small and uniform. I assume MALE is 1 and FEMALE is 2, which I still need to confirm against User.

This has to be a pure rename. Every condition keeps its shape: tag == 1, tag == 3, and type.equals("1") stay untouched. Only the sex literal changes, and values other than 1 or 2 still fall into the same else paths. The same swap goes into FollowListBaseAdapter, HomeRightAdapter, RankItemAdapter, UserMailAdapter, HomeFollowAdapter, HomeCardAdapter, FollowListLeftAdapter, ReplyAdapter and MineDateAdapter. Each of them needs the User import. A test should check that User.MALE == 1 and User.FEMALE == 2, so any drift in those values breaks loudly.